Colors in the UI code are set with bare integer literals such as -1 for opaque white, and the sunrise/sunset view even needs a comment to say so. The goal is for these calls to read clearly at a glance, with no change to how anything renders.

In SunriseSunsetView's drawing code, after restoring the save layer, the paint gets setColor(-1) before stroking the outline arc from 202.5 degrees across 135 degrees. A comment explains that -1 is opaque white, because the literal says nothing on its own. The same pattern shows up elsewhere: chip and chart text colors, search view text, and color filters. Related magic numbers also appear, such as the typeface style 1, the IME flag 268435456, the text size unit 0, and the raw state_checked attribute id.

I'll use the platform's named constant, Color.WHITE, and import android.graphics.Color. Once the color is named, the comment is redundant, so I'll drop it. Color.WHITE has the value 0xFFFFFFFF, which is -1 as an int, so the paint state and the rendered outline stay identical. That makes this a readability change with no behavior change. A rendering or screenshot comparison of the view should still match. The other files need the same substitutions and imports, and any comments that describe raw values should be adjusted to fit.